The bill-reminder tests repeat the same steps several times. They open the reminder list by building a `list_tagihan_reminder` intent inline, even though another test in the same class already uses a `reminderList()` helper for this. They also repeat the full edit sequence: tap a row, choose "Edit", type a new account number, save, and wait for the form to close. The repetition makes the scenarios hard to read, and any change to the edit flow would have to be made in several places. The scenarios should read as short, intention-level steps, and what they check should not change.

In the test that saves a reminder, edits it and pays it, the reminder list is opened three times with `launch(MainLayout.class, new Intent(home, MainLayout.class).setAction("list_tagihan_reminder"))`. The test further down already opens the list with `reminderList()`. That same scenario's edit is six lines: `clickItem` on the list row, `pickFromList(..., "Edit")`, launch the activity started from the list, `type` into `R.id.txt_norek`, `click` on `R.id.btn_add`, then `waitFor` until the edit screen is finishing. The later test repeats those six lines for row 1 with a different number. The cause is copy-paste rather than a bug. The fix is to use the existing list helper everywhere and pull the edit steps into one place.

I'll add a private static helper in this test class that takes the list screen, a row index and the new number. It sits next to the existing form helper that waits with "the form to close". It finds `R.id.list` on the given layout itself, so callers only pass the `MainLayout`. I'm keeping the wait message "the edit to be saved" so failures look the same as before. I'm not moving this helper into the shared base class. It is specific to bill reminders, whereas the phone-number helper going into the base class is shared by the login tests.

The intent swap needs one check. `reminderList()` should build the same intent with the same `list_tagihan_reminder` action; the later test depends on that too, but I'll confirm its body before relying on it. If it launches from a different context than `home`, that probably doesn't matter, because only the component and action are resolved. Each caller still does its own `waitFor` on the item count before editing. That matters because the helper clicks a row index directly and would fail on an empty adapter.

Nothing the tests verify changes. The first scenario still expects one reminder showing "512345678901" and a "Completed" payment. The second still expects two reminders showing "0012345" and "0227654321". Passing row 1 in the second test keeps the edit on the newly added reminder. Running both tests before and after is enough to confirm the refactor holds.